The background and theme picker screens, including the photo/background picker, the GIF picker, the prefs grid and the keyboard layout list, are built on a fragment base type whose lifecycle and helper methods have unclear one-letter names. They also keep their host as a host-specific activity type. The code is hard to read and maintain. These fragments should be ordinary AndroidX fragments that use the standard lifecycle callbacks and context accessors. Behaviour must not change: the same preferences get written, the same crop screen opens, and the same request codes are used.

Today BackgroundPickerFragment extends androidx.fragment.app.p. It overrides u(inflater, container) to build its view and r(requestCode, resultCode, data) to receive camera and gallery results. Throughout, it calls E(), D(), e(), i() and J(intent, 7). I can infer what these mean only from how they are used. E() supplies a context for getSharedPreferences and Intent construction. D() is handed to AppSettings.getPath, getRealPath and filesDir as a non-null activity. e() is assigned to the nullable activity field and passed to Toast. i() feeds ProgressDialog. J starts PhotoCropActivity and expects a result. The activity field is typed host.HostActivity.

My plan is to map each of these onto the standard Fragment API while keeping the same nullability. u becomes onCreateView, which takes a savedInstanceState Bundle, so I need the Bundle import. r becomes onActivityResult and J becomes startActivityForResult. E() becomes requireContext() and D() becomes requireActivity(), both of which throw when detached. e() becomes getActivity() and i() becomes getContext(), both nullable. Keeping nullable calls nullable and throwing calls throwing means a detached fragment fails the same way it does now. The activity field becomes FragmentActivity, because that is what getActivity() returns. It stays a @JvmField so it does not clash with Fragment's getActivity() getter, and the comment on it still applies.

I considered moving to the Activity Result API while I'm in here. onActivityResult and startActivityForResult are the older path, and the code hints at that kind of cleanup. I'm not doing it. Request codes 100, 98 and 7 are part of the flow with PhotoCropActivity and probably with DiyKeyboardActivity, and registering launchers would change when and where results arrive. This change should be a straight mapping. The resultCode != -1 early return, the writes to DiyKeyboardActivity.tempPhotoFile (public Download when external storage is mounted, otherwise filesDir), and the "flg" extra set to false all stay exactly as they are. Comments that mention r by name need to say onActivityResult instead.

The same base-class move applies to the sibling fragments. GifPickerFragment needs the same field, view-creation and context changes. PrefsGridFragment's z becomes onResume, and the background launch must still happen before super.onResume(). KeyboardLayoutFragment is Java. There, the hand-managed cached inflater (the d0_3 field filled by x(null)) gives way to getLayoutInflater(). I also need to check every reader of the activity field, especially the Java dialog listeners. If any of them calls something only HostActivity provides, the FragmentActivity type breaks it. Hosts that attach these fragments will probably need the same migration.

On edge cases: ProgressDialog(getContext()) receives a nullable context, which matches the current i() use. applyBackground still applies key.bg asynchronously and commits key.bg.t synchronously to "Keyboard_Pref_", separate from the prefsEditor file. In the camera branch, a photo that decodes to null still falls through to the crop screen. That is existing behaviour and I'm leaving it alone here.

For tests, I'd use a FragmentScenario or Robolectric to launch BackgroundPickerFragment and check these things. onCreateView inflates background_picker and sets tempPhotoFile according to the storage state. applyBackground writes isBgOn true and isGifOn false through prefsEditor, puts backgroundResIds[bgResId] under key.bg, and leaves key.bg.t false. onActivityResult returns early for any resultCode other than -1. A requestCode 98 result with a valid image URI starts PhotoCropActivity for request 7 with flg false. For PrefsGridFragment, a test should confirm that prefs is set by onCreateView before onResume launches its task.